The member injectors in app.di2, such as ItemsFilterFacetDialogInjector, implement an interface named rl.a_2 whose entry point is a method called a. Anyone reading them, or the code that dispatches to them, cannot tell what that contract is. They should be expressed as the dagger.android injector contract so they read as ordinary Dagger code.

Today ItemsFilterFacetDialogInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ItemsFilterFacetDialogFragment. It then sets androidInjector from dependency.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The method is the Dagger members-injection hook, but its name and interface don't say so. Naming it properly means making the class implement dagger.android's AndroidInjector and renaming a to inject.

The same rename has to happen in every sibling injector, such as FaqFragmentInjector, StoresMembersInjector and PaymentFragmentInjector2. The factory side changes too: PaymentFragmentInjectorFactory moves from rl.a_2.a_3 to AndroidInjector.Factory, with its a becoming create. Otherwise the overrides won't compile. I'm leaving every body untouched, so the cast, the ClassCastException for a wrong type and the field assignments stay exactly as they are. Callers that still invoke a() through rl.a_2 probably exist elsewhere and need a look. A test should inject a real ItemsFilterFacetDialogFragment through inject() and check that both fields are set. It should also check that a wrong type still throws ClassCastException.